An MJPEG stream element today sends only its URL and authentication details when it requests the stream. Cameras or servers that expect extra request headers, such as tokens or custom fields, cannot be reached. The element's configured HTTP headers should go out with every stream request.

Today the streaming worker builds an HttpGet from the view's uri and then deals with authParams for username and password. Nothing else the element defines reaches the request, so any header a server needs is missing. The setter that takes uri, decodeOptions and authParams already appears to receive a headers map as well, but it drops it. I need a headers field on MjpegView, assigned in that setter before startStream() runs. Then the worker reads view.headers and adds each entry to the HttpGet before the auth handling. I'm adding headers with addHeader so they sit beside whatever the auth code sets. I'm keeping them per request rather than putting them in httpParams, which fits because the map can change each time the source is reset.

Edge cases: the map may be null, so I guard it, and then the request stays as it is now. Because the field is assigned before startStream(), a restart picks up the current headers. I still need to check that the callers, which are probably the element view that owns this MjpegView, actually pass the element's header map. A test should confirm that every configured header reaches the GET, and that a null map leaves the request unchanged.